In the search screen test, after the second page of results arrives, the check that the results list reaches 14 items gives no clue about what the list holds when it is not met. I need to see the list's actual contents so the cause can be found.

Today the test waits for the page 2 request through awaitSearch(2), checks that "page" is 2, then calls waitUntil until the list adapter reports 14 items. If that never happens, all I probably get is a timeout, with no record of how many items arrived or which ones. Around this work, the list and map item sets are being split, so the list now gets its own items such as titles. That means a wrong count could come from missing vehicles, extra header rows, or a footer that was not removed.

For now I add a temporary dump. I send Robolectric's ShadowLog to System.out. I wait 2000 ms so the adapter can settle. Then I print the item count and each entry from AbstractSearchResultsListAdapter.getItems(): a null entry prints as FOOTER, a SearchResult prints as its vehicle id, and anything else prints as its simple class name. I write the class names out in full so the imports stay as they are while this is only for debugging. The final waitUntil for 14 items stays the real assertion.